The Zigbee channel list adapter does not build with the project's RecyclerView setup. It extends a base list adapter and a diff callback type that the project does not provide. It also gets colours through a helper the project lacks, reads rows through a differ field, and finds the tapped row through an unclear method. The add-Zigbee screen also has no way to attach a tap listener or to read the channel at a tapped position. The adapter should compile on standard androidx and show the same rows, titles, colours and icons. A tap should report the row that was tapped.

Right now ChannelAdapter extends DiffListAdapter and its DiffCallback extends DiffSupport.ItemCallback. onBindViewHolder reads the row from differ.currentList and casts it to ZigbeeChannel. It picks the title colour with ColorResources.getColor: black when the channel is added to the app, darker gray otherwise. The holder's click handler passes g() to the listener as the position. None of these names belong to androidx, and I can't find them anywhere in the project, so the class does not compile. The same trouble shows up in AddZigbeeActivity, which launches its coroutine on Dispatchers.a() where it should use Dispatchers.Main.

The adapter already has a shared DIFF_CALLBACK, compares items by id and contents, and hands that callback to super. That is exactly what androidx ListAdapter expects, so I make ListAdapter<ZigbeeChannel, ChannelViewHolder> the base and DiffUtil.ItemCallback the callback's parent. I could write my own differ on top of RecyclerView.Adapter, but that would duplicate ListAdapter. Binding reads getCurrentList().get(position), which is already typed, so the cast goes away. The colour comes from ContextCompat.getColor with the same two framework colours, so the look does not change. The click handler uses getBindingAdapterPosition(), which matches the new DeviceTypeAdapter, HADeviceAdapter and UpdateDeviceAdapter.

The screen needs two more things. First, a public setter for itemClickListener. The holder reads the field at click time, so a listener set or replaced after the holders exist is still used. Second, access to an item by position. ListAdapter.getItem is protected, so I override it as public and delegate to super. The activity can then look up the tapped channel without keeping its own copy of the list. I also import R, and Intrinsics, which the null checks already call. ResourceIds.tvTitle is still in the bind code, and I need to check that it resolves to the row's title view.

Edge cases. getBindingAdapterPosition can return NO_POSITION when a holder is tapped while it is detached or while an update is still pending. The adapter passes that value on unchanged, so whatever handles the tap should probably check it before indexing. The comment in onBindViewHolder talks about "the copy made in submitList". As I understand it, AsyncListDiffer keeps the submitted list behind a read-only view and does not copy it. It also ignores a second submit of the same instance. AddZigbeeActivity keeps zigbeeChannels as one ArrayList. If it changes that list in place and submits it again, the rows may not refresh, so the submit path needs a look.

Other changes come with this one. In AddZigbeeActivity, adapter, optionsMenu, zigbeeChannels, deviceRoom and haChannels stop being private, probably so that click handling outside the activity can reach them. The coroutine moves to Dispatchers.Main. The string switch on getDeviceType and the icon mapping stay as they are.

A Robolectric test should sign in through the device test base and open the Zigbee add screen. It should check that each channel row shows its friendly name. The title should be black for a channel that is added to the app and darker gray for one that is not. Tapping a row should call the listener with that row's position and with the same channel that getItem returns for it. A listener set after the list is already shown should still receive taps.